The clear-text EditText still loads its fallback clear icon through ABViewUtil.getDrawable. Elsewhere the codebase uses ResourceUtil for drawable lookup. This widget should load the icon the same way, so drawable loading lives in one place and the old helper stops being a dependency here.

When no right compound drawable comes from XML, ClearEditText falls back to ABViewUtil.getDrawable(getContext(), R.drawable.search_clear). It then sets the bounds from the intrinsic width and height, because setCompoundDrawables uses the drawable's existing bounds. ResourceUtil already offers getDrawable with the same (Context, resId) shape, and other views (WarnDialogFragment, MarkFooterView, ProgressWebView) already import it. So the fix is to swap the import and the one call, rather than keep a second helper or inline ContextCompat.

The behaviour should stay the same. An XML-supplied right drawable still wins. The fallback is still search_clear. Bounds are still set afterwards. The one thing to confirm is that ResourceUtil.getDrawable never returns null for a valid id, because setBounds runs on the result right away. BankCardEditText has the same fallback and should move in step. A quick check that the clear icon appears with correct size when no drawableRight is set would cover this.